The weekly and monthly K-line builders in this fragment are hard to read. The loop variable that holds each daily bar is named `entance_date`, and the helper in the 800-bar skip loop is named `test_date`. Both hold full daily records (open, high, low, close, volume, amount), not dates. The names are misspelled and misleading, which makes the aggregation logic harder to review and fix. Please rename them in both builders so the code says what the values are. The generated weekly and monthly bars must stay exactly the same.

Both aggregation loops walk `mKLineRecords` and fold each daily bar into a `PbKLineRecord` named `klinerecord`. When the record is finished it goes into `mWeekKLineRecords` or `mMonthKLineRecords`. The daily bar is held in `entance_date`, which is a misspelled and inaccurate name: the code reads `.open`, `.high`, `.low`, `.close`, `.volume`, `.amount` and `.date` from it, so it is a whole daily K-line. In the skip-first-period block for a full 800-bar history, `test_date` holds the bar just before the one being checked. Its name says nothing about that role. A reader has to work out from usage alone that these are bars and that one trails the other.

I want to rename `entance_date` to `dayKLine` and `test_date` to `prevDayKLine`, and do it the same way in the weekly and monthly builders. The two methods mirror each other, and their comments already say the monthly skip works "in the same way as the weekly build". Using one vocabulary in both keeps that parallel easy to see. `klinerecord` keeps its name. It is the aggregate being built, and renaming it too would make this change harder to check for no real gain.

I considered a larger cleanup, such as pulling the shared high/low merge into a helper or unifying the two loops. That would mix restructuring with renaming. Any slip in the week-boundary or month-end conditions would then be hidden among many cosmetic edits. This is a pure rename, so every edited line should keep its exact meaning and a reviewer can check it mechanically.

A few parts of the logic need care so nothing shifts by accident. One is the 800-bar skip: `prevDayKLine` is reassigned from `get(i)` and `dayKLine` from `get(i + 1)` inside the `while`, guarded by `i < nSize - 1`. Another is the Friday branch, where a week record that already began on a Friday is reset to that day's values. A third is the month-end branch, guarded by `klinerecord.date != dayKLine.date`. Others are the `i != 0` previous-day checks and the look-ahead checks that `continue` while the next bar is still in the same week or month. Each of these reads the current bar, so every occurrence has to be renamed and none missed. The Java compiler will catch a missed reference as an undeclared symbol, because the old names are local to each loop. I will still search the file for `entance_date` and `test_date` afterwards. The monthly path adds volume and amount a second time when the next day is in the same month; its own comment describes this. That is a behaviour question for separate review, and this rename keeps it untouched.

Nothing else should need to change. Both variables are locals declared inside the `for` body, so no other method, field or file refers to them. The `date` and `month` locals in the monthly builder only take their value from the renamed bar and keep their names.

For testing, the useful check is a characterization test. Feed a fixed list of daily bars into the weekly and monthly builders and compare the resulting lists field by field against the current output. The fixture should include a history of exactly 800 bars, so the skip-first-period path runs. It should also include a week that starts on a Friday, a month whose last trading day is the calendar last day, and one whose last trading day is not. Identical outputs across those cases confirm the rename changed nothing.